In KeyFrameUtils, removeKeyFramesInRange and shiftKeyFramesInRange take their range bounds as parameters named baseTime1 and baseTime2, which say nothing about their role. Callers reading the signature cannot tell which is the lower bound. The two functions should name these parameters for what they are, the start and end of the inclusive range, with no change in behaviour.

Both functions take baseTime1 and baseTime2 and immediately copy them into local vals start and end. Everything after that uses only start and end. In removeKeyFramesInRange, for example, a keyframe is removed when relativeTime plus curTime is greater than end or less than start. So the first value is plainly the lower bound and the second the upper. The comment inside the loop still speaks of baseTime1..baseTime2, which only repeats the unclear naming. The simplest fix is to name the parameters start and end and drop the aliasing vals. The bodies already use those names, so no logic needs to change.

Keeping the old parameters and only adding doc comments would leave the redundant locals and the vague signature, so renaming is cleaner. Positional callers are unaffected. Any caller that passes baseTime1 = or baseTime2 = as named arguments would break, so I still need to search the project for those. The comment should be reworded to say start..end inclusive. Existing tests of the range logic should pass unchanged. It is worth pinning that a keyframe lying exactly on start or end is kept.